The repository's pass-through methods have shape-based names like fetchByThreeIdsList, which say nothing about which endpoint they hit. Rename them after the API call they wrap. Callers such as ThreeIdsListTask should then read as what they actually request, and keep working.

ThreeIdsListTask holds repository, firstId, secondId, thirdId, activity, callback and errorCallback. Its invoke forwards all of them to ApiRepository.fetchByThreeIdsList and returns null. Its doc comment names that same method. The name only describes argument shape, so readers can't tell what is requested. Across the repository, other wrappers are being renamed to call plus the underlying operation, for example fetchByListPaged becomes callSearchBooks and fetchByIdSimple becomes callGetSignInDetails. For this one the target is callGetRecommendBookListDetail.

I'm doing a plain rename rather than inlining the underlying repository call into the task. Keeping the wrapper keeps the task's dependency the same. The argument order stays identical, which matters because the three ids are probably the same type and a swap would still compile. I also update the Javadoc so it doesn't point at a stale name. Anything else calling fetchByThreeIdsList still needs a search. A test should pin down that invoke passes the three ids in order, plus both callbacks, to callGetRecommendBookListDetail and returns null.